The portrait screen decides which body type and body shape label to show by comparing the stored values against bare numbers such as 0, 1 and 2. Those numbers quietly duplicate whatever encoding the body screen uses. If that encoding changes, the portrait shows the wrong label and nothing flags it. The portrait should always agree with the body screen's own definitions of each type and shape.

Right now the portrait builds its body text from nBodyType and nPersonBodyShape with nested ternaries. Body type 0 gives the asthenic string, 1 gives normosthenic, and anything else gives hypersthenic. Shape 0 to 4 map to the I, X, T, H and A forms, and any other non-negative value falls through to the O form. The -1 guards mean "not set" and should stay exactly as they are. The trouble is that the literals encode knowledge that belongs with the body screen, which probably stores these values. I want bodyFragment to be the single place that names them. I'll compare against bodyFragment.asthenic and bodyFragment.normostenic, and against form_I, form_X, form_T, form_H and form_A. I'm keeping the misspelled "normostenic" because that is the name I'm using for the constant, even though the string resource is "normosthenic".

I'm not rewriting the chains as a switch or a lookup table. Keeping the ternary structure means only the comparison values change, and the two fallbacks still behave the same: hypersthenic for any other body type, O form for any other shape. I still need to check that those constants exist in bodyFragment, that they are static and accessible from here, and that their values match 0, 1 and 0 to 4. If they differ, stored data would be read differently. A test should feed each constant, plus -1 and one value outside the range, and check the resulting label text.